The occasion selector screen is out of step with the rest of the ordering code. The store details it reads now name their fields differently: the occasion, the carryout type, the promise time's formatted text, estimate in minutes, "now" flag and calendar date, and the address's first line. The screen is also supposed to use its own dedicated layout and popup layout. Please bring the fragment in line with these so it builds and renders again. Everything a customer sees should stay as it is: the occasion label, address, ASAP and date rules, pickup-type handling, the analytics label and the continue button.

Right now `OccasionSelectorFragment` inflates `R.layout.frame_content` and reaches into `contentBinding` for `occasionType`, `storeAddress`, `promiseDescriptorGeneric`, `timeSlotDay`, `titleEstTime`, `timeSlotTime`, `occasionSelectedLayout` and `continueButton`. On the model side it reads `storeDetails.fulfillmentType`, `fulfillmentCode`, `storeInfo.address.addressLine`, and the promise time's `description`, `estimate`, `isAsap` and `date`. It also calls `appContext()` as a function and `orderViewModel.setPickupType(...)`. The surrounding code has been reshaped: the store details model uses `occasion`, `carryOutType` and `line1`, and the promise time uses `formatted`, `estimateMinutes`, `now` and `calendar`. Neighbouring code already imports `appContext` and `appResources` as properties and assigns `MenuRepository.getInstance().cart` directly. So this fragment probably no longer compiles.

My plan is a straight rename, done in place, with no change to behaviour. I thought about introducing a small mapping layer from the new model back to the old names. I decided against it because it would keep stale vocabulary alive and hide the model change from readers. The fragment's logic is small enough to port directly. The view IDs follow the new `fragment_occasion_selector` layout. The occasion label goes into `subtitle` and the address line into `title`. The promise text goes into `total`, the day into `discount`, the estimate label into `note` and the time into `tax`. The visibility toggle uses `container` and the continue handler attaches to `submitButton`. Several of those names (`total`, `discount`, `tax`) read like an order-summary layout, which is unclear here, so I want to confirm in the XML that each one sits where the old view sat.

The promise rules must come through unchanged. The formatted text still splits on "|": the first part is the promise string and the second, when there are at least two parts, is the day. ASAP wins over a date, and a date wins over the split parts. The estimate label shows only when the order is ASAP and has an estimate. When the order is ASAP but has no estimate, a present date still supplies the time. The analytics label still maps a null occasion to a null label instead of skipping the event. Pickup-type handling must also keep its quirk. Only "CURBSIDE" and "IN_STORE" set a value, and any other `carryOutType` leaves the earlier pickup type alone. The replacement for `setPickupType` appears to be assigning `orderViewModel.selectedAd`. That name is unclear for a pickup type, so I will check it really holds pickup type and does not share state with `adState`, which is set right after.

The popup now inflates `R.layout.store_selector_popup`, but the generic type is still `TextOnlyAltBinding`. That needs a look. If the new layout generates a different binding class, `DataBindingUtil.inflate` will fail at runtime even though the code compiles.

The last piece is small. `viewModel.storeLoad.observe` switches to trailing-lambda form, which behaves the same way. `updateSelectedLayout` keeps the rule that the layout shows only for `OccasionVisibility.SHOW`.

For tests, I want a Robolectric test of the bound views that covers four cases. The first is ASAP with an estimate: the ASAP label shows, the estimate label is visible, the minutes string appears, and the day is hidden. The second is ASAP without an estimate but with a date: the time comes from the date. The third is a date with no ASAP: the promise text is hidden and the day is the formatted day and month. The fourth is description only, with and without "|": the day view is hidden when there is no second part. A separate check should confirm that an unknown `carryOutType` leaves the pickup type unchanged, and that the popup inflates without a binding mismatch.